The Tamil keyboard's native digit row, on both the portrait 123 page and the landscape layout, ends with a zero that looks right but is the Kannada digit zero rather than the Tamil one. Tamil users typing zero get a character from the wrong script, which breaks searching and matching. The row should end with the Tamil digit zero.

In TamilLanguage, getNumberKeyboard inserts a row of "₹" followed by the Tamil digits one to nine and then a zero after the first ten characters of keyboardNumbers. The landscape builder starts its string with the same sequence plus a backtick. In both places the final glyph is U+0CE6, the Kannada zero, which renders almost the same as the Tamil zero U+0BE6. That is why nobody notices it by eye. The fix is to swap that one code point in both literals. The substring offsets, the ௐ row and the parenthesis stripping stay as they are, because the row keeps its length.

A test should open the 123 page for "ta" and check that the keys include the Tamil digits one to nine followed by U+0BE6, written as escapes so the check does not depend on how the glyphs render. The test's label helper probably has to stop reading list entries off non-letter pages, so that digit keys report their real characters.